The floor-aware wrappers in the mapping layer call their core objects through single-letter methods such as b(), c(), g() and a(boolean). Nobody can tell from reading FloorLevel which native property a getter returns. The same applies to setVisible: it calls an overload named a, and nothing at the call site says which property it changes. This makes review and debugging of the floor API error-prone. The wanted outcome is that every FloorLevel accessor calls the core property by a name that matches its meaning, and that public behaviour and caching stay exactly the same.

Today each public getter in FloorLevel passes straight through to mCoreFloorLevel under an opaque name. getFacility uses b(), getGeometry uses c(), getLevelId uses g(), getLevelNumber uses h(), getLongName uses i(), getShortName uses j(), getVerticalOrder uses k(), and isVisible uses f(). setVisible calls a(visible). Nothing checks these pairings, so a mismatch would compile as long as the return types lined up. Three of the getters return String and would be easy to mix up. The core class needs to expose descriptively named accessors, and the wrapper should call those. Adding commentary next to the old letters would be weaker, because it can drift out of sync with the code.

The caching logic stays as it is. getFacility wraps through FloorFacility.createFromInternal only while mFacility is null. getGeometry wraps through com.esri.arcgisruntime.internal.util.j.a only while mGeometry is null. So a null native value is still requested again on every call. Only the source of the value changes. The sibling wrappers have the same problem and get the same renaming: FloorFacility, FloorSite, ImageOverlay, the image frame class, ExpressionPopupElement and PopupExpressionEvaluation. Every caller of the old letter methods on these core classes has to move together, or the build breaks. I still need to search the whole project for other users of the old core method names. The odd helper names j.a and i0.a are unclear, but they are outside this task, so I leave them alone.

Tests should map each FloorLevel accessor to its intended core property. That means distinct values for level id, long name and short name, and distinct values for level number and vertical order, so that any swap shows up. setVisible followed by isVisible should round-trip. getFacility and getGeometry should return the same instance on repeated calls once the native value is non-null.